The response parsers in the network proxy classes all name the JSON element they are reading `obj`, whether it is a whole response, a job entry, a user entry, an assessment or a topic. In MatchJobListProxy the loop that builds MatchJobItem entries from the response array reads every field from this generic `obj`. That makes long parsing blocks hard to follow and makes it easy to confuse one JSON level with another. Each parsed element should carry a name that says what it holds. Parsing behaviour, logging and the resulting job list must stay exactly as they are.

In the job-list parsing loop of MatchJobListProxy, each element of `jsonArr` is cast to a JSONObject named `obj`. It is logged through Log.v under the "match" tag, then read field by field into a MatchJobItem. The fields are distance, pic, position_name, salary, infoid, trade_area, walfare, userid, time, cateid, companyname and username. The name tells a reader nothing about what the object is. The same generic name appears across the other proxies for top-level responses and for array items alike. My goal is readability only: a name that says "this is one job's JSON".

I'll rename the local to `jobJson` and update every read of it within the loop body. That covers the log statement and the optString/optLong/getString calls. The calls, keys and control flow stay the same. The picture handling on `picString` stays as it is. So do the empty-walfare fallback, the "发布于" time prefix, and the rule that only adds an item when the company name is not blank. The `getString("userid")` call keeps its throwing behaviour. I won't switch it to optString, because that would change behaviour and this is a pure rename. The same convention goes into the sibling proxies: `userJson` in MatchUserListProxy, `assessJson` and `topicJson` in BossCircleProxy, and `resultJson` where the whole response is parsed in SingleLikeProxy. The naming should then read consistently across files, following the "what it holds plus Json" pattern.

The edge to watch is shadowing and stragglers. Every `obj` reference inside the loop has to move together. If an outer variable named `obj` still exists and one use is missed, it could compile silently against the wrong object. So I'll probably check that no outer `obj` is in scope, and search the loop for any remaining uses. The other setters elsewhere in this method that I'm not touching still need a look to confirm they don't refer to the element.

No new test is strictly needed for a rename. Any existing parsing test over a sample response should still pass unchanged. It should pin down that MatchJobItem fields come out the same, including the setting-guide card insertion and the companyname filtering.